The reward video adapter reads the ad's fields, the reward cache and the error logger through a different vocabulary than the companion code it has to sit beside. That code uses Java-style getters, an "init check" for loading the cache, a "shown" map and a shorter error-log call. Because of this the two sides are hard to compare and to keep in step. Please bring the adapter onto that same vocabulary. Every lookup key, the expiry rule, the shown-once bookkeeping, the play and download switches and the error logging must behave exactly as they do today.

Right now the adapter reaches straight into Kotlin properties. getExtra has a long when-block of adInfo?.ui?.x, adInfo?.base?.y and adInfo?.landingPage?.z reads. getCustomParams returns adInfo?.customParam. getExpireTimestamp gives Long.MIN_VALUE when adInfo or its base is null, and otherwise base.expiresTime, or Long.MAX_VALUE if that is null. The preload path and the show-performance report call useThumbPlayer(), usePartPreDownload() and usePcdn() as members on adInfo. The show path calls loadFromDisk() and reads and writes countByType on the cache manager. The activity-start failure goes to Logger2.errorWithThrowable. None of this is broken. It just uses names that don't match the getter-style code it has to be read against.

I want the adapter to use that code's names while keeping each call's meaning. For the model types, AdInfo, BaseInfo, LandingPageInfo and UiInfo, I'll add private file-level extensions such as getUi(), getBase(), getRewardGold() and toJsonStr(). Each one only returns the property, or GsonUtils.toJson(this). For the three switches I'll add top-level functions that take the AdInfo and call the member, so call sites read as adInfo?.let { useThumbPlayer(it) } == true. The other option would be to rename members on the model classes. That reaches well beyond this file and would disturb every other caller. Keeping the extensions private keeps the change local. For the cache and logger, which live elsewhere, I'll add aliases alongside the existing members: shownMap returns the very same countByType instance, checkInit() delegates to loadFromDisk(), and logError delegates to errorWithThrowable. All existing callers stay untouched.

Ordering in the show path matters. hasShown has to be computed from the identity-hash map before the block that marks the body as shown. Otherwise every first show would count as a repeat. I'll keep the exact sequence: checkInit, read shownMap, checkInit again on the second manager reference, then mark, except when posId is "30203401". Because shownMap is a getter over countByType, reads and writes land in the same SparseIntArray. checkInit calling loadFromDisk keeps the compareAndSet guard, so a second call is still a no-op.

In getExtra the "ad_info" key needs care. If adInfo is already set, it returns its JSON. If not, it stores the first ad info of the first position entry of the best cached ad for the pos id, then returns its JSON or null. I'll express this through getAdInfo()/setAdInfo() and getAdnEntry().getPosId(). I still need to check that these resolve to accessors on the base class or entry type, and aren't unresolved calls from Kotlin. If any model class is Java with real getters of the same name, the members will probably shadow my extensions. That gives a compiler warning but the same value.

I need three new imports for BaseInfo, LandingPageInfo and UiInfo so the extension receivers resolve. On the expiry path, getExpireTimestamp now calls getAdInfo() several times. That is only safe if adInfo isn't swapped between calls, which is the same assumption the property reads already made.

Tests should pin the observable contract. Every getExtra key should return the same value as before for a populated ad info and null for a missing one, and unknown keys should still return null. "ad_info" with an empty cache should return null and leave adInfo null. Expiry should give MIN_VALUE for a null ad or base, MAX_VALUE for a null expiresTime, and the stored value otherwise. hasShown should be false on the first show and true on a second show of the same object, with no marking for "30203401". The thumb-player flag should still choose performance type 2.